The Moshi adapter for CreatePortInOtpParams is hard to read and maintain. It calls the reader, the writer and Moshi's Util through single-letter names (d, g, h0, j0, k0, f, h, k, e) whose meaning is unclear. It also obtains its string adapters through a ComposeHelpers helper that takes an extra descriptive string instead of asking Moshi directly. I want this adapter to use Moshi's ordinary public API throughout, with parsing and serialization behaving exactly as they do now. Anyone reading or changing it should be able to follow it without guessing what each call does.

Today the adapter builds two adapters, a non-null one for msisdn and a nullable one for action. It gets both through ComposeHelpers.getInstanceOf, passing moshi, the class, the field name and a truncated string that looks like the call it performs. The methods are unclear in the same way. fromJson opens the object with reader.d() and loops on reader.g(). It dispatches on reader.h0(options), and for an unknown name it calls j0() and then k0(). It closes with reader.f(). A null msisdn throws Util.k, and a missing one throws Util.e. toJson uses writer.d(), h() for names and g() to close.

From the surrounding comments and the structure, these map cleanly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. Util.k and Util.e correspond to unexpectedNull and missingProperty. I'll write those names directly. For the adapters I'll call moshi.adapter(String::class.java, emptySet(), fieldName) rather than keep the ComposeHelpers indirection. The helper adds nothing the public overload doesn't already give, and its trailing string argument is just noise. Once nothing here uses ComposeHelpers, its import goes too. The options list already uses JsonReader.Options.of, so it stays as it is.

Behaviour must not move. A JSON null for msisdn must still throw inside the loop, and an absent msisdn must still throw when the object is built after endObject. Unknown keys must still be skipped, name first and then value. action stays nullable and stays null when absent. The branch numbers must keep matching the order in options, msisdn at 0 and action at 1. toJson still refuses a null value with the same NullPointerException message, and still writes msisdn and then action.

The sibling adapters use the same pattern: RegisterParamsJsonAdapter, NotificationUrlsJsonAdapter and CreatePortInOtpResponseJsonAdapter. They need the same treatment so the codebase stops depending on the helper. RegisterParamsJsonAdapter hides beginObject inside a DynamicLinkComponent call, so its rewrite needs more care than a rename. Tests should pin down several things. A full object should round-trip. An explicit null msisdn should raise the unexpected-null error. A missing msisdn should raise the missing-property error. An extra unknown key should be ignored. An object without action should parse with action set to null. Serialization should write both keys, with action as null when it is unset.